The overtime listener on the live tab is the only home listener still written against the named Firebase database callback types. Its siblings, such as MatchInfoListener and ScoreImageListener, implement the project's `o` interface through `b`/`a` callbacks. It should fit that same interface, so it attaches like the others and still shows the "oo" value split into its two labels.

Today OverTimeListener implements ValueEventListener. In onDataChange it acts only when the snapshot has an "oo" child and `liveTabFragment.isActivityAlive()` holds. It then reads `child("oo").getValue().toString()` and splits that text, showing "--" on both sides when the text is empty. onCancelled does nothing. The other home listeners implement `c.h.d.u.o` and take a `c.h.d.u.b_2` in `b`, so this class is the odd one out. Whatever registers it probably expects an `o`, but that still needs a look. I keep the class and its logic and change only the surface. I could wrap it in an adapter instead, but the siblings implement `o` directly, so I follow them.

The mapping is as follows. onDataChange becomes `b(b_2)`. onCancelled becomes `a(c_2)` and stays empty. hasChild becomes `c("oo")`, child becomes `a("oo")`, and getValue becomes `b()`. The names are unclear, so I check each against how the sibling listeners use them before relying on it. The guard, the empty-string branch and the label updates stay as they are. Tests should check four cases. A non-empty "oo" fills both halves. A missing key leaves the labels unchanged. A dead activity also leaves them unchanged. A cancel call touches nothing.